The program list fragment is hard to read because several names say something the code does not do. The scroll listener compares the scroll state against bare 0 and 1. Override parameters such as withScript and onScriptAutoUpdateMessage suggest script behaviour that the methods do not have. loadIfEmpty's argument is called dayOffset, though it is only logged. Local values carry member-style "m" prefixes or single letters. The activity's onRestoreInstanceState names its incoming bundle outState. Please make these names match what the values are, without changing any behaviour, so the next person reading this paging code is not misled.

In the scroll listener, onScrollStateChanged checks `scrollState == 0` to report the first visible program's start time to the activity. It checks `scrollState == 1` to call updateStartTimeCancel. The comments already explain that these are idle and touch-scroll. AbsListView.OnScrollListener provides SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL for exactly these values, so I will compare against those constants. The values are the same, so the branches fire exactly as before. The comments stay, and they now agree with the code instead of translating it.

The parameter names are the larger problem. refreshProgram takes `withScript`, but nothing in the method touches a script. When the flag is true and the host is a ProgramListActivity, it calls refreshProgramList on the activity. Otherwise only this fragment's dataProvider reloads. I will call the flag `onlyVisibleItems` and rewrite the comment to say the activity does the refresh, probably across its registered pages. I still need to confirm that in refreshProgramList. showProgress's `onScriptAutoUpdateMessage` only picks the small "downloading" message over the full empty-list progress, so `isSmall` describes it. loadIfEmpty's argument is only written to the log, and the comment says so. Calling it `dayOffset` right next to the mDayOffset field invites confusion, so I will name it `pageDistance`. These two methods are overrides of IProgramFragment. Kotlin warns when an override's parameter names differ from the supertype's, so the interface probably already uses these names and I should check that they match. I will not rename the interface side in the other direction.

Inside showProgram and onDataAvailable, the local `mStartTime` looks like a field even though it is a fresh read of the activity's startTimeFromIntent or startTime. I will call it `startTime`. In the channel getter, `c` becomes `config`. None of this changes any null checks. The smart casts on `startTime` after `!= null` still hold because it stays a local val. onDataAvailable has the same three cases as before: today with no requested time jumps to the playing program, and so on.

In the activity, onRestoreInstanceState receives a bundle named `outState`. That name belongs to onSaveInstanceState and makes the restore path read like a save. I will rename it to `savedInstanceState`, matching the framework signature. The reads of lastUseTime and the super call stay the same.

The main risk is callers that use named arguments. Kotlin call sites written as `refreshProgram(withScript = true)`, `showProgress(..., onScriptAutoUpdateMessage = ...)` or `loadIfEmpty(dayOffset = ...)` would stop compiling, so I need to search for them. Java callers, such as the activity, are unaffected because Java passes arguments by position. Since every change is a rename or a swap of a literal for an equal constant, no default values, evaluation order or control flow move.

Nothing here should need a new test, because behaviour does not change. If the fragment already has coverage, it should still pin down a few things. An idle scroll state reports a start time when the adapter and provider are present and the fragment is not being removed. A touch-scroll state calls updateStartTimeCancel. refreshProgram(true) with a ProgramListActivity host goes to the activity, and false reloads only the local provider. showProgress with the flag set shows the downloading string whether or not the list is empty. A clean compile with no override-name warnings is the other check I want.